In the survey subjects list, a survey title sometimes shows in red even though the survey has not expired. This happens after scrolling, when a row that earlier showed an expired item is reused. The title colour should always match the item's actual expiry state.

In the adapter's view binding, I compare the item's `persianDate` against `persianDateToday`, which has its seconds zeroed. When `persianDate.after(persianDateToday)` holds, both `holder.endDate` and `holder.title` get the red colour. The else branch only sets `endDate` back to black. Rows are recycled through the holder, so a `title` that was once turned red stays red when the row is rebound to an item on the other side of the check. The existing comment already describes this gap.

The simplest fix is to mirror the red branch and set `title` to black in the else branch as well. That way every bind sets both views explicitly and no state carries over between items. I also update the comment so it says the reset now happens. One thing still needs a look: whether black really is the title's default colour in the row layout. I am assuming it is. A test should bind an expired item and then a non-expired item to the same holder, and check that the title ends up black.